ResetPasswordFragment does not build. The lazily created ResetPasswordViewModel and the header's back click both hand a value of the wrong type to what receives it. The screen should compile and work as intended: the view model comes from Koin on first use, and tapping the header goes back.

The fragment currently passes `KoinViewModelProvider<ResetPasswordViewModel>(26, …)` directly to `lazy` as its initializer. The type argument suggests the provider is meant to be a `() -> ResetPasswordViewModel`. Probably it is not: it is likely not generic, or its `invoke` returns a wider type. So the delegate does not type-check. The header has the same kind of mismatch. `setOnClick` gets a `PopBackStackCallback` object, but it most likely expects a Kotlin function. The callback seems to expose its behaviour through `run`.

I'll keep `LazyThreadSafetyMode.NONE` and wrap the provider in a small lambda that calls `invoke()` and casts the result to `ResetPasswordViewModel`. I prefer that to an unchecked cast of the provider itself, the approach the dialog fragments take with `FragmentActionInvoker`, because the cast lands on the value and not on a function type. For the header I'll pass `PopBackStackCallback(resetPasswordViewModel, 3)::run`. A wrong provider type would now fail at first access with a cast error, not at build time. A test should check three things. First access returns a `ResetPasswordViewModel`, and later accesses return the same instance. A header click triggers the pop-back once. The submit button is still wired.